The callback request test drives the form through internal view ids: the phone, city and name fields and the theme section's clickable container. That ties the test to layout details a user never sees. When the layout is reworked, for example with renamed ids or a restructured section, the test breaks even though the form still behaves correctly. The test should fill the form the way a user reads it: each field by its visible hint, and the theme list by its section title. It should still check that an incomplete request is refused and a complete one is sent.

Right now the test looks up R.id.phone, R.id.city and R.id.name as EditTexts and clicks R.id.expandable_l to open the theme list. All of these are layout ids. They say nothing about what the screen shows. The test's claim is that the form, filled as a user would fill it, refuses an incomplete request and sends a complete one. Addressing the fields by id doesn't prove the labels match the fields. It also makes the test fragile against layout refactors.

I'll collect every view under the window's decor view with the androidx descendants extension. For that I need to import ViewGroup, TextView and androidx.core.view.descendants. A small local helper can pick the single EditText whose hint equals a given string. With it the test fills "Телефон", focuses "Город" before the city picker result comes back, and later fills "Имя". Using single rather than first is deliberate. If two fields share a hint, or none has it, the test fails loudly and doesn't silently pick the wrong one. For the theme section I find the one TextView whose text is "Тема обращения" and click its parent. This assumes the click listener sits on the title's direct parent container, which is probably where expandable_l is now, but that needs a look in the layout. Hint comparison goes through toString, since hint and text are CharSequences and the hint may be null.

The views list is taken once, right after setup. The name field and the title already exist at that point, so the snapshot is enough. The RecyclerView of themes and the callback button are still found by id. Theme rows and the submit button aren't labelled fields in the same sense, so I leave them alone. The R import is still needed for those ids.

The assertions stay as they are. With only phone, city and theme filled, a click on callback leaves DataRoutes.callbacks empty. After the name is filled, exactly one callback is sent. I'll also update the class doc comment to say the form is filled as its labels ask.